The suggested-profiles screens no longer build against the current design-system components and profile models. Their parameter names have changed for the toolbar, section header, button, profile item and profile data, and the screen still uses the old names. Bring both the full-screen and minimized suggested-profiles content, plus their preview, in line with the current APIs. The screen should look and behave exactly as before: a back button on the toolbar, the same header texts, a full-width "view all" button, and profile tiles with the plus overlay. It needs to compile alongside the other screens being moved to the same APIs.

Right now the full-screen content passes showBackButton and backButtonClicked to PageTemplateLayoutToolbar. The minimized content gives SectionHeaderGroup a title, body and trailingContent, and sizes its tertiary "view all" Button with strechedFillMaxWidth = true. Each suggested profile goes through ProfileItem as profileIcon, profileName and placeholderIcon. The preview builds ProfilesScreenUiState with userProfiles and creates a dummy Profile from id, identity and imageUrl. Every one of these names belongs to an API that has since moved on. Other screens are being switched in the same pass: toolbars take hasNavigationIcon and onNavigationIconClick, and SectionHeaderGroup takes headerText, supportingText and endContent. So this file has to use the same vocabulary.

Most of the work is a straight rename that keeps the same values: the toolbar flags, the header's headerText, supportingText and endContent, and ProfileItem's data, label and overlay. The button is the one I need to watch. The old flag was strechedFillMaxWidth = true, and the new one is wrapContent, which means the reverse. To keep the button stretched I have to pass wrapContent = false, not true. The conditional stays as it is, so the button still shows only when profiles.size is greater than SUGGESTED_PROFILE_MINIMIZED_COUNT. I'm also leaving the image request untouched, including disk caching being disabled.

The dummy Profile now needs personId, userId, name and mainPhoto. I'll use "123" for both ids, since the preview doesn't care whether they differ, and keep mainPhoto null. The caller in the profiles screen probably has to switch to profiles and onSuggestedProfileClicked when it calls SuggestedProfilesMinimizedContent. I still need to check that against that file. The main check is that the module compiles and the previews render. If there are screenshot tests, they should show no visual change. The "view all" button should still fill the width, and that is the place where the inverted flag would show up as a regression.